HeightAnimation computes the wrong target height when asked to animate to "wrap content" or "match parent". It ends up with whatever the view measures under meaningless constraints, so expand and collapse animations stop at odd or zero heights. Measure the target against the parent's actual size, so the animation ends at the height the view really wants within its parent.

Right now the constructor, when targetHeight is TARGET_HEIGHT_WRAP_CONTENT or TARGET_HEIGHT_MATCH_PARENT, calls view.measure with the raw LayoutParams constants MATCH_PARENT and WRAP_CONTENT as if they were measure specs. They aren't. Those are small negative sentinel ints, and MeasureSpec decodes them into some mode bits and a large size. So the measured height has nothing to do with the parent, and wrap-content text can measure as if it had a nonsense width. The fix is to build real specs with View.MeasureSpec.makeMeasureSpec. The width is EXACTLY the parent's width. For wrap content the height is UNSPECIFIED. For match parent the height is EXACTLY the parent's height. I'll put this in a small helper that reads view.getParent(), checks it is a View, and picks width or height. Once that's done the LayoutParams import is unused and can go.

The edge case is a parent that isn't laid out yet, or a view with no View parent. An unlaid-out parent's getWidth/getHeight return 0, and an EXACTLY 0 spec would collapse the target to zero. So a size that isn't above 0 falls back to UNSPECIFIED. A test should pin two things down. First, wrap content yields the content height at the parent's width. Second, match parent yields the parent's height. It should also check the fallback when the parent has zero size.